HashMapCacheRepository guards only put with its lock, while getCache and cleanup reach into the plain HashMap with no locking. When threads read, write and clear the cache at the same time, the map can be corrupted or give stale results. Every access should be consistently synchronized.

The repository keeps a plain HashMap and an int[0] named lock, and the field comment itself says only put is guarded. getCache calls cache.get directly and cleanup calls cache.clear directly. HashMap is not thread-safe. A get that runs during a put's resize, or a clear that races with a put, can see an inconsistent table. Without a shared monitor there is also no guarantee that a reader ever sees another thread's write. Guarding one side is not enough, because the other side never acquires the lock.

I'll wrap both the get and the clear in synchronized(lock) so all three operations share one monitor, and I'll update the comment to match. The code suggests other options, such as swapping to ConcurrentHashMap or Collections.synchronizedMap. Either would change the map's behaviour around nulls or mean reworking put's existing locking. Reusing the existing lock is the smallest consistent change, and the per-access cost is fine for a cache like this. A test should run concurrent put, get and cleanup from several threads and check for no exceptions. It should also check that a value put before a get started is visible.